When the in-app web view is opened with share texts supplied up front (a title, description or image), the share button appears in the top bar. But tapping it does nothing unless the page itself has sent a share message. The share button should open the share panel using the texts the page was opened with. A test should cover this.

In InKeWebActivity, if any of shareImg, shareTitle or shareDesc is non-empty, the activity shows the right button with rightBtn.updateVisibility(0) and then loads the url. What it does not do is set mEntity. The click handler probably builds the share panel from mEntity, and today only a share message from the page fills that in. So with launch-time texts, the button is visible but has nothing to share. My fix is to create a ShareInfo from shareTitle, shareDesc, an empty string, url and shareImg in that same branch, before the button is made visible. Setting it there ties the share content to exactly the case where the button is shown. Filling it lazily in the click handler would also work, but it would split the logic. A later share message from the page should still replace mEntity. I still need to check that path.

For the test, I sign in and build a WebKitParam for the user-task page with share_title and share_desc set. I launch InKeWebActivity with it as the WEBKIT_PARAMS extra, click R.id.rbtn, and assert that the latest dialog is a UrlShareDialog.